MyBankingActivity and several neighbouring screens call null-check and "property not initialized" helpers through an Intrinsics class in the `la` package. Its methods have single-letter names like `d` and `l`, and another screen uses a similar helper named `i_2`. At the call site nobody can tell what `Intrinsics.d(viewPager, ...)` or `Intrinsics.l("fragment0")` does, and these helpers duplicate the Kotlin runtime's own. I want these screens to use the standard Kotlin runtime helpers under their real, descriptive names, so the checks read clearly and the project stops depending on the cryptic copies. Screen behaviour must stay the same.

MyBankingActivity builds a four-tab pager in the order all, verify progress, passed and no pass. It wires the tab layout to the view pager, fetches each tab title with getString, and adds the fragments to a MyPagerAdapter. The view pager taken from the binding and each title coming back from getString go through `Intrinsics.d(value, message)`. If one of the four fragment fields is null, the method calls `Intrinsics.l("fragmentN")` and then `throw null`. The behaviour looks right. The problem is that `la.Intrinsics` with methods `d` and `l` tells a reader nothing. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with self-describing equivalents, and the call sites read as if they meant exactly those.

The fix is to import the Kotlin runtime class and rename the calls: `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. I keep every message argument as it is: "mViewDataBinding.viewPager", the getString descriptions, the `str`/`str2` variables, and the "fragment0" through "fragment3" property names. This keeps the diagnostic text identical. I also keep the `throw null` after each throw helper. The helper is declared void, so Java's flow analysis does not know it never returns, and removing it would let the method fall through to the next statement on those paths.

I considered a different approach: keep the local helper class and only rename its methods, or rewrite the null handling as plain `Objects.requireNonNull` and `IllegalStateException`. Renaming in place still leaves a private copy of runtime code to maintain. Rewriting the checks changes exception types and messages, and anything that inspects crash reports might care about that. Pointing at the real Kotlin runtime keeps the semantics the call sites were plainly written against, at the cost of one import.

The same cleanup has to land in the other screens that use these helpers. MyCollectActivity uses the same `la.Intrinsics` methods. ForgetPswActivity uses a `kotlin.support.i_2` helper whose `e`, `a` and `d` map onto `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. ObserverDispatcher needs the same treatment, and while I am there its adapter calls `v` and `b` become `setList` and `addData`. I still need to check that the Kotlin standard library is a compile dependency of this module, though the other screens importing it suggests it is. I also need to check whether anything else still references `la.Intrinsics`. If nothing does, it can probably be removed, but that needs a look first.

There are a few edge cases. `checkNotNullExpressionValue` throws a NullPointerException carrying the expression text, and `throwUninitializedPropertyAccessException` throws UninitializedPropertyAccessException with the property name in its message. I should confirm that the old `d` and `l` threw matching types, so that nothing catching them changes behaviour. The nested null checks still run in the same order: fragment0 is checked outermost and fragment3 innermost. A missing fragment therefore still reports the same name as before.

For tests, the main thing to pin down is that MyBankingActivity still ends up with an adapter holding four fragments whose titles come from R.string.all, verify_progress, passed and no_pass, in that order. A second check should simulate one unset fragment field and assert that the thrown exception names the matching property, for example "fragment2" for the passed tab. A clean compile across all the touched screens does not by itself confirm that the `throw null` exits are still in place wherever a throw helper is called.